The ride duration on trip records now arrives in a format like "0h7min3s" rather than "HH:mm:ss". The duration splitter still expects colons, so the hours, minutes and seconds it returns are wrong. It should read the new format, with any missing part counted as zero, so trip durations display correctly again.

Today `parseDuration` trims the string, splits it on ":", turns each piece into an int (0 if it fails), and reverses the list so that seconds, minutes and hours fill from the end. A value like "0h7min3s" has no colons, so it yields a single piece that fails to parse. The result is (0, 0, 0), which is wrong. Splitting on other separators would be fragile, because the pieces are marked by unit suffixes, not by position. I'll instead pull the digits that sit right before "h", before "min" and before "s", each on its own. A missing unit then falls back to 0, which is what "0h7min" needs for its seconds.

One subtle case needs care. The pattern for "s" must not match something wrong, and for "min" there is no "s" directly after digits, so "7min" does not falsely match the "s" pattern. The same holds between "h" and "min". The kdoc and the class comment also need to describe the new format. A test should pin down "1h20min5s" → (1, 20, 5), "0h7min" → (0, 7, 0) and "0h7min3s" → (0, 7, 3).